The training record screen's totals loader no longer builds. It refers to view names that the training record layout's generated binding probably does not have. It also treats the activity's view model and the loader result as more specific types than they are declared to be. Because of this the screen cannot show the overall total time, the time for each of the eight breathing exercises, or the summed inhale, breath-holding, exhale and hold figures.

The loader should compile against the real layout and types. It should fill in the same values it is meant to fill, with no change to what the user sees or when values update.

The loader fetches on the IO dispatcher through BreathStatusLoader and does nothing unless the result is a Success. On success it always writes the formatted total time into tvTotalTime. If the item list has entries, it walks them. Items with ids 1 to 8 write their own formatted curTime into a dedicated view, chosen by an if/else chain, so a repeated id simply overwrites the earlier value. Every item, whatever its id, adds to four running sums. After the loop, those sums are formatted and written to four total views. An empty list leaves all the per-item and summed views with their previous text.

There are two causes of the breakage. First, the view names used here (tvItem1Time through tvItem8Time, and the tvInhaleTotal family) probably do not exist on the activity's binding. Its real ids look like tvQkxmTotal, tvFs, tvPj, tvNl, tvHx, tvJyan, tvJsy, tvJy and tvXq, tvBq, tvHq, tvBqi. Second, activity.viewModel and result.data are not typed as BreathViewModel and BreatheNumData where this code uses them. The sibling loaders in this package already handle the same situation by casting. TrainingRecordRefresher and TrainListLoader cast activity.viewModel straight to BreathViewModel, and the BreatheTrainRecordActivity loader casts result.data to BreatheNumData after calling BreathStatusLoader.

I will follow that same pattern here. I'll cast the view model where it is handed to BreathStatusLoader, cast the success payload to BreatheNumData, and import both types. The other option the code suggests is to tighten the declared types on the activity or make the result generic. That would touch the activity and every loader that shares it. The other loaders in the package have just settled on casts, so changing the declarations would be a broader change than this file needs.

For the views, I'll keep the id-to-view mapping in the same order. The target ids look like short forms of the eight exercise names, and the other record screen lists those in id order from 1 to 8: clear mind, relax, calm, energy, harmony, reduce pressure, reduce appetite, quit smoking. So tvQkxmTotal probably goes with id 1 and tvJy with id 8. tvJyan and tvJy are easy to swap, so I'll check them against the layout before settling. The four total views need the same care. Inhale, breaths, exhale and holds should land on tvXq, tvBq, tvHq and tvBqi respectively, and I will confirm each pairing against the labels in the layout.

Behaviour should not change otherwise. The total still shows even for an empty list. Ids outside 1 to 8 still count toward the sums without a view of their own. The last repeated id still wins. The sums are still converted with toLong before formatting. One new edge case comes with the casts. If the view model or payload is ever not the expected type, this now fails with a ClassCastException instead of at compile time, which is the same trade-off the sibling loaders make.

A test should feed a Success whose BreatheNumData holds items with ids 1 through 8. It should assert that each formatted curTime appears in the intended view. It should also check that inhale values such as 30 and 45 show as the formatted value of 75 in the inhale total. It should also pin down three edge cases. An empty list keeps the prior text in item and sum views while the total time updates. An id such as 9 affects only the sums. A non-Success result changes nothing.